The home screen no longer compiles against the current session helper and adapters. It still reads the session's analytics id and active flag as properties, passes a read-only banner list where the banner adapter now expects a mutable one, and calls the old method for moving the highlighted indicator dot. The home screen needs to build again and behave as before. Analytics must start with the session's id, personalised rows must appear only for an active session, and the dot must follow the visible banner page.

The session helper now exposes its values through explicit getter functions such as getAnalyticsId() and getIsActive(). The screens that use it, including the item detail, web view and personal info screens, move to those calls as well. In this fragment, onActivityCreated still passes session.analyticsId to mFirebaseAnalytics.init, and the block that fetches recommended and recently viewed products still tests session.isActive. Both have to become getter calls. Each read keeps its place and its meaning: session.init still runs before the analytics id is read, and the active check still picks between fetching the personalised rows and hiding their containers.

Two adapter call sites also need work. BannerImagesAdapter now takes a MutableList. params.configs!!.banners!! is probably a read-only list, so I pass banners!!.toMutableList(). That gives the adapter its own copy, so any change it makes stays out of the config object. The !! on configs and banners still throws on null, exactly as it does today. The picture indicator adapter's selection method is now changeSelected, so onPageSelected calls that with the same position.

While I'm here, I notice that the banner adapter is built through BannerImagesAdapter().apply { BannerImagesAdapter(...) }. Inside apply, that inner call resolves to the new adapter's own BannerImagesAdapter(...) method, like mAdapter.PicturesItemsAdapter in the zoom screen, so the pager gets a configured adapter. That needs no change and is not part of this compile fix. To verify, the module should build. Then the home screen should start analytics under "Module_Home", show or hide the personalised rows by session state, and keep the highlighted dot on the current banner page while swiping.